Several screens use throwaway local names that say nothing about what they hold, such as view and view1 for the pass and box images in the result layout of ScanActivity. The code should read clearly, with each local named for what it holds, and behaviour must not change.

In ScanActivity.onCreate I look up the result layout's pieces: the LinearLayout r_ll, two ImageViews from r_pass_iv and r_box_iv, and the ResizeTextView r_tv. The two images sit in locals called view and view1. Those names don't say which is the pass icon and which is the box, and the next reader has to check the ids to tell them apart. BleControlActivity already binds the same r_pass_iv view to a field called passiv, so I'll rename the locals to passiv and boxiv. That matches it and follows the id suffixes.

This is a pure rename across the same sweep. tmp becomes records in MemoActivity, tmp becomes reading in Calculation, and flag_ecg becomes flag_calculating in BleControlActivity. Nothing else in onCreate should change. Each use of the two locals later in the method still needs renaming, or it won't compile. I'm not adding a test, because compiling proves the rename, and the result screen should look exactly as before.